When a chat is opened, auto-translate only handles plain text messages that come with the history. Voice messages from the partner are left untranslated, even when they already carry a recognized transcript. Live voice messages get their transcript translated, so history is inconsistent with them. Voice notes loaded with the history should get their transcripts translated the same way when auto-translate is on.

When history is converted, the auto-translate pass keeps only incoming messages with type 1, no translation yet, and content that does not match the sender's (or partner's) language. Each one goes to translateMessage, which, unless it returns early, calls translateText with a ConvertMessageTranslationCallback. Voice messages are dropped by the type check. Even if they got through, the text-message callback is probably not the right place for a voice transcript result. I'll widen the filter to also accept Message.TYPE_VOICE. For voice messages I'll use the existing ConvertVoiceTranscriptCallback, which the live voice path probably already uses, rather than add new voice handling to the text callback. That callback takes a Ref.ObjectRef<String> holding the transcript, so I'll wrap message.content in one and import kotlin.jvm.internal.Ref.

This assumes a voice message's content is its recognized transcript after conversion. That still needs a check, along with what happens when a voice note has no transcript: the language check then runs on empty content. Text messages keep their current path.

The test sends a sound message whose cloudCustomData carries recognizedText and lets it arrive before the chat opens, so it loads as history. It then expects a voice message in the adapter whose translation is the "[en]"-prefixed transcript.